Type checks, safe casts and unboxing are handled by more than one helper class across the codebase, so the same operation is spelled differently from file to file. The PPT document writer still relies on the older runtime helper for this. I want the writer to use the single shared casting helper that the rest of the code is moving to. That way only one entry point has to be maintained and understood. The saved PPT output must not change: custom document properties, the root class id, and notes header/footer/date text must be written exactly as they are today.

Today PptDocumentWriter imports Operators from com.aspose.slides.internal.runtime and uses it in three places. resolveRootClassId uses Operators.as to get IPptOptions from the ISaveOptions and returns the empty EncodedText when that yields null. The custom-property loop uses Operators.is and Operators.unboxing to pick a typed setter on the summary writer. The notes-master header/footer code uses Operators.as to get AutoShape placeholders by type bytes 0x04, 0x07 and 0x06.

This is a maintenance problem, not a behavioural one. The same cast semantics are being collected onto TypeCasts in com.aspose.slides.internal.xmlnames. Other classes are moving their Operators calls there, such as PostTable's unboxing and Color2's castToInt32. As long as this writer keeps the old import, the runtime Operators class cannot be retired. It probably would not be removed while callers remain, and the project would keep two helpers whose behaviour could quietly drift apart. I could keep Operators as a thin forwarder to TypeCasts, but that still leaves two names for one thing. Switching the callers is the cleaner path, and the parallel changes elsewhere already take that route.

The change is a mechanical swap of the import and of every Operators.as, Operators.is and Operators.unboxing call to the TypeCasts equivalents, with the same arguments. Before relying on that, I need to confirm TypeCasts has the same semantics. as must return null rather than throw when the type does not match, because the writer's null checks depend on it. is must return false for null. unboxing must accept both the primitive class tokens (boolean, int, float, double) and DateTime, and its result must still allow booleanValue(), intValue() and the other accessors, plus toFileTime() on the DateTime result.

Branch order in the property loop matters and stays as it is: Boolean, then Integer, then DateTime, then Float, then Double, then the string fallback via toString(). A value matching none of these still goes out as a string. I also want to check the unqualified Boolean.class. Another class nearby now has to spell java.lang.Boolean out in full, which suggests a Boolean type in com.aspose.slides.ms.System. This file imports single types from that package (BitConverter, DateTime), so java.lang.Boolean should still win. A wildcard import or a same-package Boolean would change that, so it needs a look.

Nothing else in this file needs to change beyond the import and the Operators calls. I should search for any remaining Operators references in the writer and in code that shares its package. Only once nothing references the runtime Operators class can its removal be considered, as a separate step.

For tests, I want a save that writes custom properties of each kind: a boolean, an int, a DateTime, a float, a double and some other object. On reading back, each should keep its type, and the other object should come back as its string form. Saving with non-PPT save options should still produce the empty root class id, and saving with IPptOptions should produce the configured one. For the notes master, the cases are: a date placeholder with no paragraphs or no field, which should set the user-date flag and text; and visible header and footer placeholders, whose text should be copied onto the notes slide. Missing placeholders, which come back as null from as, must be skipped without an exception.